The class that manages game screens is named `AppFlags`. Its static `introShown` field actually holds whether sound is on: the options screen toggles it and music pauses or resumes with it. Anyone reading the tests or the options code is misled. The class and field need names that say what they do, and the menu tests should read accordingly.

Right now `AppFlags` extends `ScreenManager`, starts on `GameLogoScreen`, and owns a static `introShown` flag. `OptionScreen` reads that flag to set its initial choice: 0 means on and 1 means off. The settings tests check that pressing DOWN and FIRE on the options screen clears the flag and pauses music, and that UP and FIRE sets it again and unpauses. So the flag is plainly the sound switch. Its hook named `update` only calls `MusicPlayer.stop()`, which fits a hide callback better. I'm renaming the class to `GameScreenManager`, the field to `soundOn`, and the hook to `onHide`. I'm not adding a separate sound setting, because that would leave two flags that could drift apart.

The rename reaches `MainMIDlet`'s constructor, `OptionScreen` (where I'm also giving the terse image fields readable names), the comment in `PauseScreen`, and this test class. Whatever calls the old `update` hook on `ScreenManager` needs checking so it still gets called under the new name. In the tests, only the import and the field references change. The tests should keep pinning down the same behaviour: turning sound off pauses music, turning it back on resumes it, both return to `MainMenuScreen`, and the right soft key leaves the flag unchanged.